The seat-history and book-list requests each send a hard-coded page size of 100 rows. Because the number is written inline in each request, changing it means hunting down every copy. Both list requests should take their page size from one shared value so it can be adjusted in one place.

Right now the seat-history request (user ID, roomGb, page, rows) and the book-list request (user ID, page, rows) both build "rows" with String.valueOf(100). The number is inline in each place, so these two paginated calls have no single source for their page size, and it is easy for them to drift apart. I plan to use a class-level DEFAULT_ROWS in both spots. I still need to check whether NetworkController or VolleyManager already defines it. If neither does, I'll add it to this class set to 100, so the requests behave exactly as they do now.

Other methods in this controller may also page with a literal, and those are probably worth a look. I'm only changing these two for now. A test should confirm that both requests still send "rows" as "100" and that the page values pass through unchanged.